Clicking outside the window while the kit menu or a kit preview is open makes the server log an event error ("Could not pass event"). Such stray clicks should simply be ignored, and the menu should keep working normally: previews, going back and claiming a kit.

The kit menu test today only clicks real slots. It right-clicks slot 19 to preview the Titan kit, clicks 27 to go back, then clicks 19 to receive the kit. It never sends a click outside the window, which the test harness expresses as slot -999. For such a click, Bukkit probably reports no clicked inventory or no current item. The kit menu's click listener probably uses one of these without checking for null, so the exception escapes and Bukkit logs "Could not pass event". I still need to check the listener to confirm where it fails. The right fix is an early null guard in that handler, not a catch-all around it, so that real errors stay visible.

For the test, I add a -999 click right after opening /kit and another inside the preview before going back. The test then checks that "Could not pass event" never appears. The existing assertions must still hold: the kit is received, the preview opens with 36 slots, "Verfügbare Kits" opens exactly twice, and nothing is taken, so the stray clicks change nothing.